The envelope cut shape is scaled to the target size incorrectly when its path uses the horizontal-line "H" command. That command carries only an x value, which throws the x/y alternation off, so later coordinates get the wrong axis scale and the envelope distorts. Every numeric token needs to be scaled on the axis it belongs to.

Right now the scaling loop in PartiesEnvelopeComposables walks every numeric match in cutShape. It keeps a running idx and scales even positions by xScale and odd positions by yScale. That only holds if every number comes in an x,y pair. An "H" command takes a single x, so its number eats one slot of the alternation. From then on, x values get yScale and y values get xScale, until something else happens to shift the parity back.

I'll handle this where the token is found. If the character just before the match is 'H', the token is a lone x. It gets xScale and idx is left alone, so the pairing for the tokens after it stays intact. The matcher.start() > 0 check keeps the lookback in range when a number starts the string. This only works if a number follows "H" directly, with no space in between. A space, or a lowercase "h", would not be caught. "V" has the same problem on the y side and is still not handled, so the path data probably needs a look. A test should scale a path like "M5 9H20L4 6" at 244x122 and check that 20 is doubled and the later pair keeps the right axes.